Several names in the app describe something other than what the code does. The static on VideoAdActivity called adManager is a ProgressDialogHelper that shows and hides a progress dialog. The adapter that lists online songs is called MusicAdapter2, and the preview's videoAdsManager runs FFmpeg watermarking. Please rename these to match their roles so readers and tests aren't misled. Behaviour must not change.

SongSelectHandler implements MusicAdapter2.SelectionListener. After a preview download finishes, it calls VideoAdActivity.adManager.hideProgress() and then dismisses its own dialog. The static holds a ProgressDialogHelper, as the song picker test setup shows, so "adManager" suggests an ad manager when it only drives the progress dialog. MusicAdapter2 says nothing about what the adapter lists. I'm renaming the static to progressDialogHelper, the adapter to OnlineMusicAdapter and the preview's field to ffmpegHandler. This is a pure rename. I'm not wrapping the field in an accessor, because the tests and FFmpegHandler read dialog and progressText on it directly. While I'm in this file, I'll replace the two StringBuilder log calls with plain concatenation. The log text stays the same.

Every reference has to move at once, or the build breaks. That covers FFmpegHandler's null checks and progress text updates, and its javadoc that names the static. It also covers the PreviewTest, SongPickerTest and AdsRulesTest references, and the declarations in VideoAdActivity, the adapter class and the preview activity. I should also grep the layouts and any other listeners for the old names. The existing tests should pass unchanged apart from the names. The key checks are that the preview still hides the progress helper and dismisses its dialog whether or not playback started, and that the "wait a moment." and percentage text still appear during watermarking.